The doorlock advanced-settings test gets into the lock's settings through a helper that assumes the first tap on the lock wakes it. That no longer fits how the lock is woken. The test should instead wake the lock by opening its live view and closing it again, and then tap the settings button, so the wake mode and record switch check runs against the real flow.

Right now the test calls DoorDevices.openLockSettings(main), whose comment says the first tap wakes the lock and its settings button then opens the lock's own settings. After that it calls tapSettings on the DeviceFragment with lockSn and expects DoorLockMainSetActivity to start. The wake now probably happens when the lock's live view opens, not on a plain first tap, so that helper no longer matches the app's flow. I'll call DoorDevices.openLock(main), which seems to return the live-view activity, and finish() it right away. The lock is then awake and the main screen is back in front for tapSettings.

I'd rather reuse openLock than change openLockSettings, because openLock already covers the live-view path and this test only needs the wake as a side effect. Other tests may still use openLockSettings, so that needs checking before anything is removed. Everything after the wake stays as it is: opening settings, tapping advanced_item, and checking that wake mode and the record switch are stored on the lock and shown again on reopening.